The sugang click listener no longer matches the activity it works with, so the apply and cancel buttons stop building. It calls a network-check method and reads course number and code fields under names the activity probably no longer uses. The listener should follow the activity's current names. Behaviour must stay the same: apply sends is_interlock "1" and the student name, cancel sends is_interlock "0", and nothing is sent when the network is unavailable. Until this is fixed, students cannot apply for or cancel a course from this screen.

The listener branches on activity.actionKind. When it equals "0" it posts to the apply endpoint. Otherwise it posts to the cancel endpoint. Each branch first returns early if activity.checkNetworkUnavailable() is true. It then puts sugang_info_num, sugang_student_id, sugang_code and is_interlock into a JSON object, reading the number and code from activity.courseInfoNum and activity.courseCode. The apply branch also adds the student name. The activity's members have probably been renamed. In the related screen, sganggrouptab2, the check that shows a toast and returns true when offline is now called isNetworkUnavailable. The course fields probably now match the server keys, sugang_info_num and sugang_code. So these references no longer resolve.

The fix is to point the listener at the current names: isNetworkUnavailable(), sugang_info_num and sugang_code. The payload stays the same. The JSON keys, the endpoints, the is_interlock values and the GroupResponseHandler used by apply are all untouched. I could add old-name aliases on the activity, but that would leave two names for the same state. The renames in nearby classes point the same way, toward one set of names. I still need to check that the activity's check keeps the same sense, returning true when offline. If it were inverted, the early return would block requests exactly when the network is up. A similar listener elsewhere now calls isNetworkAvailable in the same early-return spot, and I should look at that separately.

I should also search for any other caller of checkNetworkUnavailable, courseInfoNum or courseCode on this activity. A test should pin down three things. Apply sends the activity's sugang_info_num and sugang_code with is_interlock "1" and the student name. Cancel sends the same two values with is_interlock "0". Neither branch posts anything when the network check reports the network as unavailable.